The render context's methods for re-attaching render targets and for querying the current target have been renamed, and the render target class still calls them by their old names. It must follow the context's current API so it compiles and keeps re-attaching correctly.

Right now `RenderTarget.release()` hands the context the secondary and primary source ids, with 0 for a missing source and the secondary id first, through `attachTargets`. Two other places compare `context.getCurrentTarget(-1608083755)` against `this` and call `release()` only when this object is the current target. One follows the branch that zeroes `height`, and the other is the id-refresh path. The context now exposes these operations as `da` and `e`. I find those names unclear, but they are what the context provides, so the old calls no longer resolve.

I only retarget the three call sites. The argument order, the null-to-0L substitution, the constant passed to the current-target query and the `== this` identity check all stay exactly as they are. Any other callers of the old names across the project still need a look. A test should pin two cases. First, a resize or id change while this is the current target re-attaches with the new ids in secondary-then-primary order, using 0 for a null source. Second, no re-attach happens when this is not the current target.